The item-info object that views read their configuration from is being cleaned up. Its fields and accessors now carry descriptive names, and the run parameters are exposed under a clear name. The version-info view still reads the old, unclear array field `uA` for its webpage link and its share URL, so it no longer fits the cleaned-up item info. This view needs to read the run parameters the same way other views now do, without changing what the button or the share action does.

Two places in this view read `mTdxBaseItemInfo.uA`. The first is the click handler that opens a web page. If the array is non-null and non-empty, it looks at entry 0. An entry starting with "http" goes into the bundle as "webpage" unchanged. Anything else gets "file:///" plus the user path plus "webApp/app/" in front of it. If the array is missing or empty, "webpage" is simply left out and the message is still sent. The second place is the share JSON. It adds "Shareurl" from entry 1 only when the length is greater than 1. The field name `uA` is unclear, and the item info now exposes the same positional parameters as `runParams`. Other views are moving to `runTag`, `getRunParam`, `id` and `title`, so this view should follow.

I'm keeping the access positional and pointing it at `runParams`. A keyed lookup through `getRunParam` would be tempting. But this view's config supplies ordered entries (URL first, share link second), not named ones, so switching to keys would change which config entries work.

All the guards stay exactly as they are: the null checks, `length != 0` for the webpage branch, and `length > 1` for the share URL. The "http" prefix test and the relative-path prefix also stay. I'll still need to check that no other code reads `uA`.

A test should cover these cases:
- an absolute http entry goes through unchanged
- a relative entry gets the webApp/app/ prefix
- an empty array leaves "webpage" out
- a single-entry array gives JSON without "Shareurl"
- a two-entry array gives "Shareurl" from entry 1